The helper classes for the add-city screen all store their WeatherAddCity reference in a field named `city`. This reads like a city entity and gives confusing lines such as `city.cityList` or `city.filteredCities.get(pos)`. The field should be renamed so it is clearly the hosting activity. Behaviour must stay exactly the same.

Each helper takes a WeatherAddCity in its constructor and keeps it in a final field called `city`. BackToGridListener uses it in onClick to hide `cityList` and show `cityGrid`. SearchTextWatcher, AddCityHandler, CityNameComparator, FinishClickListener, GridItemClickListener and CityItemClickListener follow the same pattern. In CityItemClickListener, a WeatherCityEntity is fetched from `city.filteredCities`, so the name `city` means two different things on one line, which is misleading. I am renaming the field and the constructor parameter to `activity` in every one of these classes. A different name such as `owner` would also work, but `activity` says what the object is, and the code already treats it that way through calls like `finish()` and `getSystemService`.

This is a pure rename with no change to logic. Callers pass the reference positionally, so they probably need no edits, though any other code that reaches the field `city` directly still needs a look. No new test is needed. The existing behaviour of toggling between grid and list should still hold, and a compile of the package is the real check.